In AchievementManager, getProgress names the looked-up achievement with a one-letter local, `a`. That makes the progress calculation harder to read next to the rest of the file. The local should get a descriptive name, and the progress values the function returns must stay exactly the same.

getProgress looks up the achievement by id and stores it in a local called `a`. It returns 0 if nothing matches and 1 if the achievement is already unlocked. Otherwise it takes `current`, which is gamesPlayed for "games_10" and "games_50" and the stored "best_" value keyed by iconType for everything else. It divides that by the requirement and clamps the result to between 0 and 1. The single-letter name is the only problem. It is used twice, so renaming it to `achievement` is small and local. Other managers are getting similar naming cleanups at the same time, and this keeps the code consistent with them.

This is purely a rename, so the early returns, the when branches, the prefs key format and the coerceIn bounds all stay as they are. No other code uses this local. A test should confirm that behavior is unchanged. An unknown id should give 0, an unlocked id should give 1, and the doc example should hold: a best score of 250 toward score_500 gives 0.5. A value above the requirement should clamp to 1.